When the shopping cart screen is recreated, for example after a rotation or after the process is killed and restored, a second cart fragment is stacked on top of the one the system restores. This leaves duplicate, overlapping cart views. Recreation should show exactly one cart fragment, keep its restored state, and still hide the fragment's own top bar.

In onCreate I always build a new CartFragmentV4 and add it to content_layout_activity_shopping_cart with commitAllowingStateLoss. On recreation the FragmentManager has already brought back the previous fragment in that container, so an unconditional add gives two fragments. The fix is to look in that container with findFragmentById first. I only create, add and commit when nothing is there; otherwise I reuse the restored instance as cartFragmentV4. I'm choosing reuse over replace because the activity holds onto the field and the restored fragment keeps its state. Two of the sibling activities I'm changing simply return early, but here code after this point still needs the reference and still has to run.

setIfHideTopBar(true) has to be called on either path. The flag is probably a plain field that is not saved, so a restored fragment loses it. The cast is fine only if nothing else ever goes into that container. A test should recreate the activity and check for a single fragment in the container with its top bar hidden.